The view binding classes look up each child view through a call named `ViewBindings.a(id, rootView)`. The name tells the reader nothing, and its argument order differs from the standard AndroidX helper. This one should use `ViewBindings.findChildViewById(rootView, id)` so it reads and behaves like ordinary view binding code and matches its sibling binding classes. Binding behaviour must not change. A missing view should still fail the same way, with the same id reported.

At the moment `bind` walks a `missingId` block. For each child it sets `id`, fetches the view with `ViewBindings.a(R.id.x, rootView)` and breaks out if the result is null. The root is cast straight to `ConstraintLayout` as `main`. The lookups cover iv_back, iv_content, sv_back, titleLayout, tv_no_data and tv_title. I want to switch each call to `findChildViewById(rootView, R.id.x)`, the named generic helper that takes the root view first. I'll keep the local types, the null checks, the `id` assignments and the `main` cast exactly as they are, so the error path still reports whichever id was last assigned. I'm keeping the literal `R.id.x` argument rather than passing `id`, even though some other binding classes pass `id`. Either works, and the literal keeps the change to this file small.

The same rename runs through the other binding classes. One of them also moves from `R.ResourceIds` to `R.id`, so I need to check that every `ViewBindings` call site across the project goes over, or the build still depends on the old name. I also need to confirm that the `ViewBindings` import resolves to the class that defines `findChildViewById`. The generic return type means no explicit casts are needed here. A test should inflate the layout and check that every field binds. It should also remove one child, say `tv_no_data`, and check that the missing-view exception names that id.